When the converter strips the query part from image URLs, a URL with more than one "?" keeps part of its query, because the cut happens at the last "?". An image holder with no URL also crashes the parse. URLs should be cut at the first "?", and a missing URL should pass through unchanged.

In GsonConverterFactory, results that are an ImageUrlHolder have their URL stripped of its query. The current code finds the cut point with url.lastIndexOf("?"). For "p/x.jpg?w=1" that works, but when the query itself contains another "?", the cut lands inside the query and leaves a stray "?w=1..." fragment in the stored URL. The query starts at the first "?", so the cut point should come from indexOf, not lastIndexOf. Separately, getUrl() can probably return null for some payloads. Calling a method on it then throws a NullPointerException and fails the whole conversion.

I treat a null url like one with no "?": queryStart becomes -1, the existing queryStart >= 0 check skips the substring, and url passes through unchanged as null. I still need to check that the code after this block, which uses url, copes with null. Tests should cover a plain "?w=1" query, a URL with two "?" that must end up at the path only, a URL with no "?" left unchanged, and a null url that comes through as null without throwing.